The observers and callbacks that drive our screens still reach every view through casts like `((AgentMyFragmentBinding) fragment.binding).c`. That means each access restates a binding type that the owning fragment or activity should already declare. The result is noisy code, a pile of databinding imports kept only for the casts, and the chance of a wrong cast that fails only at runtime. I want these helpers to use the owner's binding directly, fully typed, starting with the "my" page observer for agents. What the screen shows and how it behaves must not change.

Today `AgentMyLiveDataObserver` casts `fragment.binding` to `AgentMyFragmentBinding` on every view access, so the field itself is probably declared with a looser type. For case 0, a Boolean shows or hides views `c` and `a`. It sets the top margin of `z` to -8dp when visible or 12dp when hidden, converting through `MediaPickerHelper.dpToPx`. It queries worker amounts only when visible. The default case writes a `WorkerAmountEntity`'s month and total amounts into `x` and `u`. The casts add nothing: if the field's type is wrong they fail at runtime, and they force the `AgentMyFragmentBinding` import into this file.

The fix belongs at the declaration. Once the owning fragment exposes `binding` as its concrete binding type, every cast here becomes redundant and I can write `fragment.binding.c`, `fragment.binding.z`, and so on. I could add a private typed getter inside each observer instead. That would only move the cast somewhere else, and every helper touching these fields would still need its own copy. A typed field gets compile-time checking in one place.

This is not local to one file. `EditCommunityObserver` and `ActionCallback` cast in the same way, and a larger helper imports a long list of binding classes for the same reason. All of them get the same treatment, and each databinding import goes once nothing else in its file uses it. I still need to check that `AgentMyFragment` and the other owners really declare `binding` with the concrete type these casts assumed. Otherwise the cast-free accesses will not compile. One margin lookup keeps harmless parentheses around `fragment.binding`. I leave it; it compiles the same.

Behaviour must stay identical, and a test should pin it down. With `true`, `c` and `a` are `VISIBLE` and the top margin of `z` equals the px value of -8dp. With `false`, both views are `GONE`, the margin equals 12dp in px, and no worker-amount query runs. A `WorkerAmountEntity` puts its month amount into `x` and its total into `u` as plain numbers.